The daily check-in code on the cash screen is hard to follow because its names describe the wrong things. The date helper calls its argument an index, although callers pass a day offset. It calls the day it counts from an offset. The check box views are named as if they were image views, although they are TextViews. Related screens have the same problem: a splash flag is named for starting Main when it records that the interstitial loaded, and calendar fields are read by bare numbers. The names should match what they hold, and behaviour must not change at all.

In `getCheckDate`, the parameter is called `index`. The function reads "checked_day". If it equals 7, the day to count from is "checked_finished_date" plus one. Otherwise it is "date". That value sits in a local called `offsetDays`. The function sets `index + offsetDays` as the day of month on a lenient Calendar and formats the month and day with `R.string.cash_date`. The names are reversed. The stored value is a day of the month to start from, and the argument is how far to move from it. `bindCheckDay` confirms this, because every call passes a value already called `offsetDay`. Calling the parameter `index` also collides with `bindCheckDay`'s own `index`, which runs from 1 to 7 and is not the value passed.

So I am renaming the parameter to `offsetDay` and the local to `startDay`. The two temporaries inside the `if` add nothing, so I fold them into the branch expressions. The reads, the keys, the plus one and the sum stay exactly as they are. The comment about lenient overflow uses the same words, so I reword it to match: an offset of 3 plus a start day of 30 in a 31-day month gives the 2nd of next month. I am not changing how the date is computed or dropping the Calendar's leniency. This is a readability pass, and the roll into the next month is the intended behaviour.

The second misleading name is `boxIv` in `bindCheckDay` and `disableCheckDay`. It is typed `TextView`, and the code sets its `text`, `background`, `isEnabled` and animation. An "Iv" suffix makes a reader look for an ImageView. I am renaming it to `boxTv` throughout both functions and at the `disableCheckDay` calls inside `bindCheckDay`. The parameter order stays the same, so positional callers are unaffected. I still need to check whether anything calls these functions with named arguments. Kotlin ties those calls to parameter names, so a renamed parameter breaks them at compile time.

The same kind of cleanup applies to nearby files. In `SplashActivity`, `mainStarted` is set by `InterstitialAdCallback` once the ad has loaded, even when the ad is not shown, and the comment on the field already says so. I am renaming it to `interstitialLoaded` and updating `SplashActivityTest`, which asserts the field. In `MainActivity`, the reset logic reads `calendar[5]`, `calendar[3]`, `calendar[1]` and `calendar[2]`. The named constants produce identical values and make the day, week and full-date computation readable. `showCoinReward` keeps a `coinTag` that is never used, so the call stays and the binding goes. `HistoryAdapter` casts to `HistoryViewHolder` only to reach `itemView`, which every ViewHolder has, so the cast can go and its comment is reworded. `CoinClickHandler` has a `currentTime` temporary that can be inlined.

Edge cases are about keeping behaviour identical. Whether "checked_day" equals 7 still selects which stored key is read, and the default of 0 remains for both keys. A start day near the end of the month still rolls over through the lenient Calendar. In the adapter, removing the cast means that binding while `items` is non-empty never throws a ClassCastException. The `isNotEmpty` guard still keeps the empty row from being bound.

For tests, the existing splash test has to compile against `interstitialLoaded` and still see it true once the interstitial has loaded and closed. Worth pinning for `getCheckDate`: with "checked_day" below 7 and "date" set to 30 in a 31-day month, an offset of 3 should format as the 2nd of the next month. With "checked_day" at 7, the start should be "checked_finished_date" plus one. A check that `bindCheckDay` produces the same desc text and box state as before would confirm the renames change nothing visible.